On the Lingxi repository detail screen, nothing shows while the repository is being fetched. The user sees a blank area and cannot tell whether the screen is working. When the load fails, an error message appears, but there is no way to try again short of leaving and reopening the screen. The screen should show a loading indicator while the first load is in progress. When an error is shown, it should offer a retry action labelled "重试".

Right now the detail screen's LazyColumn always renders the owner/name label, then the error item if `error` is non-null, then the header built from `repo` and the stats row from `snapshot`. Loading progress does not affect the list, so until `viewModel.load(owner, name)` returns there is no feedback. After a failure the only output is `ErrorItem`, with nothing the user can act on.

The view model needs to expose a loading flow. The screen collects it the same way it already collects `error` and `event`. I want the spinner only when nothing is on screen yet, so the condition is `loading && repo.value == null`. That keeps later reloads from flashing a spinner above content that is already visible. For retry, a `TextButton` labelled "重试" goes right after `ErrorItem` and calls `clearError()` and then `load(owner, name)`. Clearing the error first makes the error item disappear while the new request runs, and with `repo` still null the spinner covers that gap. I'm not adding pull-to-refresh or a full-screen overlay. The list already places status items inline, and the commit history screen gets the same inline treatment. Adding `loading` and `clearError` to the view model is the other change needed here, and I still need to check how it resets `loading` when a request fails.

Tests should cover three cases. The spinner appears only while loading with no repo. The retry button appears only when there is an error. Tapping retry clears the error and triggers another load with the same owner and name.